The data-binding classes in the keyboard module mark their nullability with annotations imported from e.b.o0 and e.b.q0. Nobody reading SecurityBaseNumberXNoFinishBindingImpl can tell what those mean. Lint, IDE inspections and Kotlin callers do not treat them as nullability markers either. The fields, the constructor and setVariable in this class should carry the standard AndroidX nullable and non-null annotations instead. The same should be done in the sibling binding classes. The meaning of each marker must stay the same, and no runtime behaviour should change.

This binding class uses @q0 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It uses @o0 on the ten NumberKeyView fields, mboundView1 through mboundView9 and mboundView11, and on the root View parameter. From where they are placed, q0 stands for "may be null": the two static fields are initialized to null, and bindingComponent is commonly passed as null. o0 stands for "never null". The names themselves are unclear. That is the whole problem. Tools key on recognised annotation names, so these give no null checking, and a reader has to infer their meaning.

The fix is to replace the imports with androidx.annotation.Nullable and androidx.annotation.NonNull, mapping q0 to Nullable and o0 to NonNull everywhere they appear. I will keep the e.n.c0.j0 import. Its role is also unclear, but it is not a nullability marker and should not be touched in this pass. I could add my own annotation types or simply delete the markers. Deleting them loses information, and AndroidX annotations are what generated binding code normally uses, so they fit best. The mapping has to be exact. Flipping one, for example marking sIncludes NonNull while it is assigned null, would produce false lint warnings or mislead Kotlin callers.

The same substitution applies across the sibling classes: SecurityGeneralBasicKeyboardBindingImpl and its abstract base, SecurityCompomentVerifyCodeEdittextBindingImpl, SecurityFunctionalVerifyCodeBindingImpl and SecurityBaseNumberPureNoFinishBindingImpl. That includes setUiMode and setLifecycleOwner parameters and included-layout fields such as mboundView2. Once every usage is gone, I should check whether e.b.o0 and e.b.q0 are still referenced anywhere. I also need to confirm that the AndroidX annotation dependency is on the module's compile classpath.

Behaviour does not change. The mapBindings count of 13, the bindings array lookups and setVariable always returning true all stay as they are. A test should check that the module compiles and that the binding still inflates and wires all ten key views without a null. A reflection or lint check can confirm that the constructor's root parameter carries NonNull and bindingComponent carries Nullable.